When the network changes or tethering starts or stops, the receivers only queue a one-off background recording. Traffic is read whenever that job eventually runs, possibly after the device has moved to another network or tethering state, so usage can be counted against the wrong one. The tests only check that a job was queued, not that anything was recorded. The traffic so far should be recorded at the moment of a real change, and not on a reconnection to the same network or a repeated tethering start. The tests should check the stored records.

Today the receivers call TrafficScheduler.reschedule. It enqueues a unique one-off request under RECORD_NOW with a REPLACE policy and re-registers the periodic work through WorkScheduler. ReceiversTest matches that design. setUp initializes WorkManager if it is not ready yet, and tearDown clears the WorkManagerImpl delegate so a later test class can initialize it again. The helper recordRequests counts the WorkInfos for RECORD_NOW. The network test calls NetworkStateChangeReceiver.onReceive directly and has to cancel and prune the unique work between steps so the count can drop back to zero.

That setup proves the receiver asked for a recording, not that one happened, and the recording itself is the problem. A queued job reads counters later, after the connectivity or tethering change that triggered it. Usage that belongs to the old network is then attributed by the new state. I am making reschedule record synchronously through TrafficRecorder.record and then redraw the widgets with TrafficMonitorWidgetProvider.updateAll. A failed recording surfaces as a ShellErrors.ShellException. ServiceStarter stops scheduling WorkScheduler as well, so WorkManager drops out of these paths.

With that, the test should assert on the outcome rather than on a queue. I could keep WorkManager and drive the job with its test helpers, but that would only keep a mechanism alive for the test's sake. Instead I read the stored rows through DatabaseProvider.INSTANCE.get(app).dataRecordDao().getAll() and feed traffic through ShadowNetworkStatsManager.addBucket. The WorkManager setup and teardown, the @After import and the throws clauses can all go.

The recorder's first run only takes a baseline and writes no row. So setUp advances the clock by a day with ShadowSystemClock and calls TrafficRecorder.record once. After that, only traffic that arrives later becomes a row. A small traffic helper adds a Wi-Fi bucket for uid 10123 covering from two hours ago to one hour ago, with the given receive bytes. I switch from calling onReceive directly to send, which broadcasts and idles the main looper. That covers the real receiver registration, so I have to make sure the receivers are registered for the connectivity and tether actions under Robolectric. I am assuming each test starts with an empty database. Whether Robolectric's per-test application reset guarantees that probably needs a look.

The network test connects Wi-Fi, adds 4000 bytes and broadcasts the connectivity change. It expects exactly one row with a Wi-Fi receive total of 4000, which pins that the traffic lands on the network it used. Then it adds 1000 more bytes and broadcasts again on the same network. The row count must stay at one, because a reconnection to the same network is no change. Clearing the active network and broadcasting must bring the count to two. I deliberately do not assert which row holds the later 1000 bytes, since that depends on how the recorder splits buckets.

The tethering test adds 2000 bytes and sends a start with rndis0 in tetherArray. It keeps the existing checks on type_tether_active and active_tether_name and adds that one row exists. A second identical start must not add a row. The stop intent must set type_tether_active to 2, clear the name, and bring the count to two rows. Those counts pin that only real state transitions trigger a synchronous recording.